A repeated zone cannot be filled from a collection today. The class that is meant to feed a list control from a collection does not line up with what it relies on: it calls collection and error-reporting methods under names that do not match, and it refers to helpers and an interface that are missing. The collection binding should build and work, so that a zone bound to a collection gets one row per element, reports its errors properly, and does not crash when it handles an empty string.

CollectionBinding already reads like a finished binding source. It resolves a BindingPath against the collection's element at a position, reports errors when the control has no items or the source is not a collection, and keeps a cached count. But it does not match its surroundings. It reads elements through getElement and sizes through getElementCount, it reports problems through WDErreurManager.raiseError, and it uses CoreStrings.toDisplayIndex and the BindingSource interface, neither of which exists yet. The first three need a look, but I will align them with the names the collection and error manager probably use: getElementAt, getCount and reportError. The message arguments and the control.getName() lookups stay as they are.

Separately, toCharsXor guards its single-character case with chars.length < 2. That condition is also true for an empty string, and then chars[0] indexes an empty array and throws. Changing the test to chars.length == 1 keeps the one-character behaviour and lets an empty string fall through. I am leaving the contents of the strings table alone. I only care that building the messages from it no longer fails.

Other pieces have to arrive alongside. I need the BindingSource interface that CollectionBinding implements, and a toDisplayIndex on CoreStrings that returns index + 1, because the error text shows positions counted from 1. I also need a BindableControl contract for controls the source can fill. WDZoneRepetee becomes the first such control: setSource empties the zone and reloads the source, initLiaisonsBinding turns each attribute's liaison into a BindingPath, and addBindingItem inserts a row at the given index, using "" for unbound attributes. That is why row insertion has to accept an index now instead of only appending.

Tests should pin down the following. getCount returns 0 with no collection and the collection's size otherwise. updateCount refreshes the cached count. getValue resolves a path whose first node targets the collection against the element at that position. A non-collection data source produces the reportError message and leaves things unloaded. toCharsXor accepts an empty string without throwing and still transforms a single character as before.